When a history page on the graph covers too little time for the current zoom, it starts a follow-up page. The graph's loading flag is currently cleared before that follow-up finishes, so another load can start alongside it. The flag should stay set until the last chained page completes.

As I read it, HistoryLoadTask's finishing step probably clears the graph's busy state, held in dataExhausted, and then launches the next page when the rows read so far still span less than the zoom. The order or the condition seems to let the earlier page's completion reset the flag while the chained task is still pending. A scroll or refresh in that gap could then start a second reader on top of the chain and move rowOffset twice. I would rather keep the flag set whenever a page hands off to another one, and let only the final page clear it, than add a separate counter of tasks in flight.

The test should set up a case that forces chaining: rowOffset 1, rowsLoaded 0 and pageSize 4 on ten stored rows. After one looper task, rowOffset should be 9 and the flag should still be set. After the looper is idle, the offset should be unchanged and the flag cleared.